The hook that tab fragments override to wire up their views after creation has the opaque name f0. Readers of HomeFragment, ToolsFragment and FavoriteFragment cannot tell what it does. It should carry a descriptive name, with behaviour unchanged and every override kept working.

BaseFragment.onViewCreated calls super and then f0(view), an empty hook. The tab fragments override it to look up their RecyclerViews and other widgets and to bind them. These include HomeFragment (Kotlin), ToolsFragment (which is final there) and FavoriteFragment, and possibly others through intermediate bases such as HiltFragment or ProgressBaseFragment. The name says nothing about the method's role. I am renaming it to initViews, which matches what every override does. I prefer a plain rename over adding a new method and deprecating f0, because a forwarding shim would leave two hooks that subclasses could override inconsistently.

Java and Kotlin overrides must be renamed in the same change. Otherwise an override that keeps @Override or override fun f0 fails to compile. Worse, an override without the annotation would silently stop being called. The class Javadoc and FavoriteFragment's getRecyclerView comment also refer to the hook and need updating. Any other references across the project still need a search. A test should confirm that each fragment's views are bound after onViewCreated, for example that getRecyclerView does not throw.